The codebase is full of misspelled identifiers: a target-count field called tagert_num, a delayed-start method start_count_task_dealy, an idle-timeout callback taskfinsh, plus typos in status constants and the support-contact field. These make the code hard to search, read and trust. The misspellings should be corrected everywhere they appear so that names say what they mean, with the app's behaviour and displayed text left unchanged.

The counter screen calls app.start_count_task_dealy() after starting the count task, and it exposes taskfinsh(), which ends the session after three idle minutes. When it builds the daily-target message it reads app.Counter.tagert_num, both to show the goal and to compare it against today_count. None of these names has a meaning that a spelling fix would change. Renaming them keeps the logic the same. A count of zero still shows the target, and only counts strictly above the target show as completed. The fix has to happen together across the project. CounterData's field and STATUS_IDEL constant, App's method, constants and wx_custerm, MainMenu's reads and star_check_bt call, and the tests all need to agree. Otherwise the build breaks.

Whatever calls taskfinsh needs a look, probably an idle timer or handler in App. The same goes for anything that uses these names through reflection, XML onClick or string lookups, because the compiler won't catch those. The existing todayTargetText test should keep passing after it switches to target_num. It is worth also covering the case where the count equals the target, and the case where it is above.